Chunked (HLS) downloads only work when the link points straight at a media playlist. Many sites hand out a master playlist that lists variant streams, and downloading one of those today treats the variant playlist addresses as segments and saves playlist text instead of video. The wanted outcome is that a master playlist link downloads its first variant's segments.

Right now segments() reads the playlist and keeps every line that is non-empty and does not start with "#", resolving each one against the playlist URL. For a master playlist those lines are the variant playlists, so the download copies the m3u8 text of each variant into the .ts file. I'll have segments() remember when it has just passed an #EXT-X-STREAM-INF tag. The first URI line after that tag is resolved against the master's URL, and segments() returns the result of calling itself on it. I take the first variant rather than choosing by BANDWIDTH or resolution because it is the simplest predictable rule and matches the contract I'm writing into the doc comment. Relative resolution already goes through new URL(playlist, line), so nested relative paths work. The recursion has no depth limit, so a malformed chain of masters is not guarded against.

In the same pass, the chunked loop should check stopped before each segment, so a cancelled download does not keep opening connections. The test should point the "b" queue entry at a master playlist under /m.m3u8 whose variant is s/b.m3u8. It should then check that the completed file holds the concatenated segments, which means 1.ts resolved under /s/ and /2.ts resolved from the root.